MainActivity has accumulated dead code in its intent handling and tab-bar parsing. There are empty if blocks testing the category id, a ListUtils.isEmpty call whose result is thrown away, and a throwaway local in the tab-bar loop. They make the flow harder to read and review. The goal is to strip this noise without changing any behaviour.

Both places where MainActivity reads categoryId and courseId from the intent have an `if (!TextUtils.isEmpty(cid))` check with an empty body. In the first place, a real check on the same condition follows right after it, so the empty copy adds nothing. In the second place, there is also `if (hac != null) ListUtils.isEmpty(hac.getCourseList());`, which computes a boolean and drops it. I will delete all of these. The null check on hac guards the call, so removing both together cannot add a null-pointer path. isEmpty on a list probably has no side effects, though that is worth a quick look. In the tab-bar parsing loop, each element is deserialized with Gson into a MainBarList and kept in a local that is used only once. I will pass the result straight to mainBarList.add instead.

I am removing these rather than giving the empty blocks bodies, because in the first place the meaningful cid handling already exists in the next block, and in the second place the empty block has no effect. The same kind of tidy-up applies in HomeFragmentTwo: a redundant Context cast, repeated getAttributes assignments, and an unused getResources() call. Tests should confirm that tab selection from categoryId, courseId and pendingTab 9528 behaves as before, and that the tab-bar list fills in the same order.